Across the activities, every `findViewById` result is still explicitly cast to its view type, such as `(Toolbar)`, `(TextView)` or `(RecyclerView)`. The casts are noise and draw redundant-cast warnings in the IDE. The wanted outcome is the same lookups without those casts, so the view setup code reads cleanly. Nothing may change at runtime.

In `GroupListActivity.onCreate`, the toolbar, the empty-view `TextView` and the `RecyclerView` are each fetched with an explicit cast on `findViewById`. The method is probably generic over the return type in the SDK and support libraries the project builds against. If so, the variable's declared type is enough for inference and the casts are redundant. I drop them and keep each declared type as it is. The assigned types do not change, so behaviour should not change either. A wrong view id still fails at runtime with a class-cast error, only at the assignment instead of the cast.

The same cleanup runs through the other activities and view holders. That includes lookups called on another view, such as `toolbar.findViewById` and `itemView.findViewById`, where the declared target type drives inference the same way. One case needs care. When the result is used directly in an expression with no typed target, as in `((TextView) itemView.findViewById(...)).setText`, the cast stays, because nothing else supplies the type. No new test is needed. The project must compile cleanly, and the screens should still open with their toolbars and lists wired up.